Colour lookups in our Compose UI go through many different entry points: `themeColors()` here, and `LocalColors.current` from several packages elsewhere. This makes it hard to know which palette a screen uses. Every component, starting with the cricket "yet to bat" scorecard row, should read colours from one shared theme accessor.

In `renderBatsmenYetToBat`, colours come from `design.themeColors()`, which is called three times. It is used for the box background and for the two span styles that tint `content.title` with `textPrimary` and `content.names` with `textSecondary`. Other screens reach the same tokens through `LocalColors.current`, imported from `app.theme`, `app.theme2`, `palette`, `app.ui.theme2` and others, or through a different `themeColors()`. So one semantic token such as `textPrimary` has several unrelated sources. A screen could quietly pick up the wrong palette, and any later theme change has to touch every variant.

I am pointing all of these at `theme.AppTheme.colors`. I am not choosing one of the existing `LocalColors` holders as the canonical one. `AppTheme.colors` is a single named entry that reads the same everywhere. It also keeps the token names (`background`, `textPrimary`, `textSecondary`), so each call site changes in place. Spacing and typography lookups stay as they are in this pass. Calls inside `buildAnnotatedString` must still happen in composable scope, which they already do. I still need to check that `AppTheme.colors` gives the same values as each old source. A screenshot test of this row in light and dark themes should confirm the background and both text colours are unchanged.